In the Your News topics editor, giving the topic view model a new list of topics after the screen is already showing does not update what the user sees. The RecyclerView keeps rendering the old groups, even though the view model's topic list has changed. A topic list that arrives or changes later should replace the rows on screen, with every group starting collapsed.

TopicCustomizationViewModel.setItems currently stores the new list in topicsList.value and calls adapter.notifyDataSetChanged(). The adapter is a TopicsListAdapter, which builds its flat rows from the groups it received when it was constructed. Nothing hands it the new groups, so the notify just redraws the stale list. One option is to build a new adapter and attach it to the RecyclerView. That means the view model would have to reach the view, or observers would have to swap adapters, and it throws away the adapter's link to the view model. It is simpler to give TopicsListAdapter a way to take a new group list. It sets expandableList.groups and also clears expandedGroupIndexes, because indexes kept from the old list would point at unrelated groups, or past the end, in the new one. The view model calls this before it updates topicsList and notifies. A null list becomes an empty group list.

The test opens YourNewsTopicsActivity and waits until rv_interest_list has rows. It gets the YourNewsTopicFragment from R.id.content, probably through a getViewModel accessor that still needs checking, and calls setItems with a single "Weather" topic. It then asserts that exactly one child is shown and that it reads "Weather". That pins down both that the old rows are gone and that the new group is collapsed.